The element factory in the ui2 package no longer matches the reworked view package. It still builds elements from the old view class names and old layout calls, so it fails to compile against the current view classes. Each ThemeIcon kind should again produce the right element: the text, icon-text and tiled-icon groups, the fixed-size text group, the table variants, the diagram, and the two plain tool kinds. Each should be built with the current view classes and the same name, page and enabled flag. The fixed-text group should behave like its counterpart in the other component factory.

Right now `createElement` returns a `BaseTool` and switches on `type` against `ThemeIcon` constants. The group kinds build a `GroupNode` through `layoutBlock`, with a `TextCell`, `IconTextRow` or `TiledIconElement` as the template. The table kinds use `ErrorDialogTask.layout` or `layoutWithNewRow` with `IconAnnotation`, `TextCell` and similar templates. The diagram uses `GridTable.init`, and the two plain kinds return a bare `ToolItem` and `SelectableBlock`. `ErrorDialogTask` now extends `ToolGroup`, and its `layout` methods take an `IconItemBase` template. The sibling `ComponentFactory` already builds `Section2`, `TextListWidget`, `IconNode`, `IconTextCell` and `IconRow`. This factory is simply stale.

My fix is to move this factory onto the same vocabulary. The return type and `result` become `ToolGroup`. Groups become `Section2` laid out with `layoutContent`, using the same page, name, template and enabled arguments. The template mapping is `TextCell` to `TextListWidget`, `IconTextRow` to `IconTextCell`, `TiledIconElement` to `IconRow`, and `IconAnnotation` to `IconNode`. The table branches keep `ErrorDialogTask` and its method names and only get the new template types. I considered leaving compatibility aliases for the old class names in the view package. That would keep two names for every concept and drift further from `ComponentFactory`, so I'm updating the callers instead.

The fixed-text group needs care. It sets width 250 and height 75 on the text template and currently calls `setReadOnly(true)`. The matching branch in `ComponentFactory` uses `setWidth(250)`, `setHeight(75)` and `setAutoScroll(true)` on a `TextListWidget`. I'll follow that, since it is the established setup for this widget. `TextListWidget` probably has no read-only setter, but I should confirm that `setAutoScroll` really gives the behaviour this group needs, rather than assume it does.

The plain tool kinds are the easiest place to get wrong. After the rework the name `ToolItem` appears to belong to what `SelectableBlock` used to be, and the old tool-item role now looks like `EventTool`. So `TOOL_ITEM` should produce `EventTool` and `SELECTABLE_BLOCK` should produce `ToolItem`. A mechanical rename that kept `new ToolItem()` under `TOOL_ITEM` would compile but quietly hand back the wrong kind. This mapping is an inference from the imports, so I'll check both classes before committing to it.

Other things still need a look. `GridTable` must be assignable to `ToolGroup`, and `IconNode`, `IconTextCell`, `IconRow`, `TextListWidget` and `ImageItem` must all be `IconItemBase` for the `ErrorDialogTask` calls. `Section2.layoutContent` must accept the same four arguments. The `TABLE_IMAGE` branch and the tail after `if (result != null)` stay as they are. An unmatched type still yields `null`. Any callers that held the result as `BaseTool` will need updating too.

A test should call `createElement` for every `ThemeIcon` kind this factory handles. It should assert the concrete class of the result and that the result is a `ToolGroup`, and pin `TOOL_ITEM` to `EventTool` and `SELECTABLE_BLOCK` to `ToolItem`. For the fixed-text group it should check that the text template is 250 by 75 with auto-scroll on, and that the element's name and enabled state match the factory's. It should also check that an unknown type still returns `null`.